Dialog code is scattered across several helpers: showRetryDialog, showAlert and more than one showAlertOnActivity. Each names its callbacks and options differently (retry, ok, onTapOK, onConfirmed, cancelable and so on). The upload-failure dialog on the weight-difference screen should use the common alert helper instead of the retry-specific one. It should still be a two-choice, non-dismissable dialog: retry the upload, or leave the screen.

Today WeightBigDifferenceActivity calls showRetryDialog with data_upload_fail in two places: once for a non-200 reply and once in the error callback. Each call passes retry = uploadMeasureResult(), cancel = finish(), and cancelable = false. We are folding all alert helpers into one showAlertOnActivity that takes confirm and cancel callbacks and a cancelOnTouchOutside flag. That flag feeds straight into AlertDialogFragment. So here I swap the import and the call, map retry to confirm, and map cancelable to cancelOnTouchOutside. I keep the message, callbacks and surrounding flow as they are. The success path still calls finish() when result.data has a recordDuid. I'm not adding a retry-specific wrapper on top, because the point is a single dialog API.

The edge case I need to check is meaning, not spelling. The old cancelable = false, together with the comment, promises the user must choose. cancelOnTouchOutside = false only clearly covers outside taps. I still need to confirm that the dialog fragment also blocks the back press. Otherwise the user could dismiss it with neither callback running. Other callers, such as MeasureWeightActivity and the JS interface, get the same rename. A test should check that confirm re-runs the upload, cancel finishes the activity, and the dialog cannot be dismissed without a choice.